The helper tests leave several behaviours unpinned. The measuring helpers are only checked with bounded sizes, never with an unbounded (Integer.MAX_VALUE) constraint. Enqueuing a request is only tried without a header, so nobody checks that a header reaches the queued request or what its callback returns. Weighting a spec never checks that the original spec is kept. Any of these could regress unnoticed, so the tests should cover them.

Today the measuring tests call measureWidth, measureMinWidth, measureHeight and measureMinHeight with small finite sizes such as 5 and 25. The unbounded case is probably where the sentinel handling matters most, and it has no check. I want to pass Integer.MAX_VALUE and pin what comes back. For width that is 100 plus PackedConstraints.INFINITY, and for min height it is 0. I write the width expectation in terms of the constant rather than as a literal, so the test follows the sentinel if its value changes.

For the request queue, the first enqueueRequest call passes a null header, so the payload path is never exercised. I build a Header(1, false, null) and give it to the first request only, leaving the second with null so the existing null-setting assertion still covers that branch. I then assert by identity that the header ends up in first.content.content.inner, and that first.callback.invoke() returns UnitValue.INSTANCE. For weights, the infinite case already checks the inner Weight is clamped to Float.MAX_VALUE. What is unpinned is that withWeight with a finite value keeps the base spec as the outer part of the CombinedSpec, so I check that with assertSame. These are test-only additions, and the other helper tests around them stay as they are.